In ProfileDetailActivity, each of the profile update methods (age, profession, coordinate, WeChat ID, phone, and promotional description) reads its field into a local variable called `name`, even though none of these fields is the user's name. Anyone reading or changing these methods has to keep reminding themselves what `name` actually holds, and the naming invites copy-paste mistakes between methods. Please give each method's input variable a name that matches the field it represents. This is a readability cleanup only. How these updates behave, what they send, and what they show the user must stay exactly the same.

Each of the six update methods has the same shape. It takes the login user id, reads one EditText's text into a local `String name`, URL-encodes it with UTF-8 into a field-specific variable such as `ageUrl`, `professionUrl`, `coordinateUrl`, `wxIdUrl`, `phoneUrl` or `infoUrl`, and builds request params only if `TextUtils.isEmpty(name)` is false. In `updatePhone`, the `isMobileNO(name)` format check comes first, and the encoding and emptiness check are nested inside it. The local is always called `name`, whatever field it holds.

The cause is plain: these methods were probably cloned from a name-update method and only the field-specific parts were renamed. The encoded variables already carry proper names, so the raw value is the one odd piece left. This matters most in `updatePhone`. There, `isMobileNO(name)` reads as though a name is being checked against a phone pattern, which is confusing on any review.

I'm renaming the local in each method after its source: `age`, `profession`, `coordinate`, `wxId`, `phone`, and `promoteInfo` for `userDescEt`. That last one matches the method name `updatePromoteInfo` rather than the view id, since the method name describes the domain meaning. The code itself suggests a larger refactor: pull these near-identical methods into one helper that takes the EditText, the encoded parameter and the endpoint. I'm not doing that now. The bodies diverge after the params map (different keys and URLs, and the phone method has its extra validation branch), and folding them together widens the change well beyond a rename. It would also make it harder to confirm that behavior is unchanged. A pure rename is trivially verifiable.

For edge cases, the one thing to avoid is shadowing or collision. I need to confirm that none of the new names clashes with a field of the activity in a way that matters. Since these are method locals, a same-named field would simply be shadowed inside the method. That is harmless only if the rest of each method body doesn't mean to refer to such a field. I'll check the remainder of each method (the parts after the params map) for any use of `name` that also needs renaming, so nothing is left pointing at an undeclared variable. The compiler will catch a missed reference. In `updatePhone`, the existing comment says the format check runs first and rejects empty input, so an empty field gets the format message. The comment stays accurate because the control flow is untouched. The inner `isEmpty` check there remains redundant but harmless, and I'm leaving it as is.

Nothing outside this file needs to change. The variables are local, and no signatures, parameter keys or URLs change.

For testing, the behavior to pin down is that each method still sends the same encoded value it read from its field and still skips the request on empty input. For the phone method, invalid or empty input still produces the format message rather than a request. A quick manual pass over each profile field is probably enough. If there are any tests around these methods, they should pass unchanged, since the observable behavior is identical.